The launch test that the README's start command runs only writes the app's first screen to target/screen.png. Now that the canvas has controls above it (brush, pattern, colour and so on) that open dialogs, there is no way to see what the app looks like after pressing any of them, short of running it on a device. I want the start command to accept a list of controls to tap, named by their visible words, tap them in order before taking the screenshot, and also save an image of any dialog still open at the end.

At present the launch test reads the manifest's launcher intent, starts that activity with Robolectric, draws the window's decor view into an ARGB_8888 bitmap and compresses it to target/screen.png. The code for that is inline. Then it checks the canvas and ad slot using that same bitmap. Nothing can interact with the screen first, and a dialog lives in its own window, so even if one were open it would never appear in the decor view's drawing.

For input I'll read a system property, taps, split on commas, and skip empty pieces so the default empty string does nothing. Each word is resolved to a view by walking the decor view for a TextView whose text matches. MainActivityTest now has a static withText that does exactly that, so I'll call it rather than copy it. Finding by words instead of by id keeps the command usable by someone who only sees the screen. After each click I idle the main looper so posted work and dialog showing complete before the next tap. A word that matches nothing gives a null and a NullPointerException. That is crude, but it is an explicit failure in a test run, and I accept it for now.

The bitmap drawing and writing becomes a small static helper taking a view and a file name and returning the bitmap. The screen shot still goes to target/screen.png and its result is kept as shot, so the canvas and ad slot checks that follow keep working unchanged. Then I ask ShadowDialog for the latest dialog and, if it exists and isShowing, save its window's decor view to target/dialog.png. The isShowing check matters: a dialog opened and then dismissed by a later tap, such as a pattern picker closing after a choice, should not be written.

A run with no taps must behave as before: same screen.png, no dialog.png, assertions unchanged. Worth checking by hand: passing Brush should leave the brush dialog open and produce a nonblank dialog.png. The class comment needs to describe the property and the second output file.